The layout constants that drive the floating "+amount" / "-amount" / "+XP" text have misleading names. Callers pass what reads as a card offset for the text size, a chip size for how far the text travels, and a generic gap for the outline stroke, so none of these calls are readable. This affects bet moves at a seat, level-up rewards, the big win text and experience gains. I want these values named for what they actually control. Every screen size should still look and animate exactly as it does now.

Every createFloatingText call passes three values from TableLayout. The first, cardOffsets indexed by hand count, sets the text size. The second, gap, sets the outline stroke. The third, chipSize with a sign, sets how far the text rises or falls. None of the current names has anything to do with floating text. The comment in SeatController even has to explain that the "offset" is really chosen by hand count, which shows how confusing the names are.

I'll rename the three fields in TableLayout to describe their role: sizes, stroke width and rise. I'll keep the same formulas, 0.05, 0.04 and 0.033 of screen width for the sizes, 0.1 for the rise and 0.01 for the stroke. That keeps the change purely a rename. I considered adding separate text constants next to the old ones, but that would leave two names for one value. chipRadius and chipSpread use the same 0.1 factor, but they describe chip geometry, so I'm leaving them alone. The comment above the array and the SeatController comment both need rewording to talk about sizes rather than offsets.

Renaming the field declarations means every reader has to change. That covers SeatController's two bet-text calls, LevelUpAnimator, GameTableController's win text (which doubles size index 0), TopBarView and GameActivity. I still need to search the project for any other use of cardOffsets, chipSize or gap before I'm done. Signs and multipliers at each call site, such as -rise, 1.1f and 2×, stay as they are. A test should check that, for a width of 1080, the sizes are still 54, 43 and 35, and that the stroke and rise values match the old gap and chipSize.